The activity's track-info and state-change handlers contain calls whose results are simply thrown away: a stream check on the selected item's source, a bad-URL comparison after opening the track-info dialog, and a read of the player-type extra. They clutter the handlers and mislead readers; they should go.

Right now, when a playlist entry is picked for track info, the handler calls audioItem.source.isStream() and ignores the answer before storing pendingTrackItem and showing DIALOG_LOADING_TRACK_INFO. After DIALOG_TRACK_INFO is shown, differsFromLastBadUrl(item.uri) runs under a comment that admits its result is unused. In the STATE_CHANGED receiver, the PLAYER_TYPE int extra is read and discarded before the STATE string goes to PlaybackState.valueOf. None of these values feeds any decision, so I want them gone rather than wired into logic nobody asked for.

Before deleting, I still need to confirm that isStream() and differsFromLastBadUrl have no side effects the activity relies on, such as updating remembered bad-URL state; if they are pure queries, removal changes no behaviour. Audio180530 has the same three discarded calls and gets the same cleanup. A test should check that selecting a track still shows the loading dialog, the info dialog still opens, and each STATE_CHANGED state still maps to the same handling.